On the report results page, end-of-tag handling for a chain of nested custom tags (__tag21, __tag20, __tag17, __tag16, __tag15) runs one level too deep. Each tag's doEndTag, its parent reset, its preDestroy and its release sit inside the block that handles that tag's own body, and so does the template text that follows it. When a body is skipped or repeated, end handling and output can be skipped or run at the wrong time. The wanted result is standard JSP tag lifecycle order: each tag ends once, after its body, and the page then continues with __tag30 and __tag34.

The render method nests each custom tag's handling inside its parent's. For __tag21, the inner body ends with the _jsp__tag26 call and a write of _wl_block17Bytes. The closing brace after that closes only one block. The doEndTag check, the SKIP_PAGE early return, the reset of _activeTag to getParent(), the DependencyInjectionHelper.preDestroy call and __tag21.release() all stay inside the next enclosing block. The same holds for __tag20, __tag17, __tag16 and __tag15. Each one's end logic, and the template write after it (_wl_block22Bytes, _wl_block23Bytes, _wl_block11Bytes, _wl_block1Bytes, _wl_block2Bytes), sits one block deeper than it should.

The cause is a single misplaced brace. There is one too few closing braces right after __tag21's body, and one too many further down, just before the _wl_block2Bytes write that leads into _jsp__tag34. Because the two balance, the method probably still compiles, which hides the fault. What changes is when things run. A tag's end and release probably happen only on the path where its body is evaluated, or within a loop, rather than once after the body is done. The parent's template text is then written from the wrong scope. The _jsp__tag30 call is also trapped in a block that closes before the __tag34 section, so it probably depends on a condition it should not.

I considered patching individual symptoms, such as calling doEndTag again on the skip path or guarding release against repeats. That would add logic to work around broken scoping and leave the structure misleading. The cleaner fix is to move the brace. I will close __tag21's body block before its end handling and drop the extra brace before the _wl_block2Bytes/_jsp__tag34 section. Everything between those two points then shifts one level outward, with its statements and order unchanged. The __tag30 call and its surrounding writes end up at the same level as the __tag34 code that follows.

The edge cases are about lifecycle rules. If doEndTag returns SKIP_PAGE, _releaseTags must still run for that exact tag, and the method must return. That stays the same, only at the corrected depth. _activeTag must move to the parent before the parent's own doEndTag runs, so that _jsp__tag30 receives the correct _activeTag. The release of __tag21 must finish before __tag20's end handling, and so on outward to __tag15. The order of those calls stays the same and only the scoping moves.

The same misnesting, with the same tag numbers and the same one-brace shift, appears in sibling pages, including __displayeventlistners and __othermappings and at least one more. Those need the same correction so the pages behave consistently. Any other page built from the same tag layout probably needs a look for the same pattern. I also need to check that the re-indented region still lines up with the outer blocks for __tag6.

A test should render this page in at least two states. In one, the body of an inner conditional tag is skipped. In the other, a tag's body is evaluated, repeatedly if it is an iteration tag. The test should check that each of __tag21 down to __tag15 gets doEndTag and release exactly once. It should also check that the template text after each tag appears once and in order, and that the output of __tag30 appears before that of __tag34. A SKIP_PAGE case should confirm that rendering stops and the tags are released.